Several comments in the FrameSprite class still use names that no longer match the code. They say "state" where the field is lastState, "parts" where the field is attachment, "dy" where the value is deltaX, "flags" where the value is param, and "facing" where the field set is frameIndex. One comment also compares "target.y == y", which is not how the positions are named.

Anyone reading these comments has to guess which field is meant. Worse, they can guess wrong about how the code behaves. The comments should use the identifiers the code actually reads and writes, and each explanation should stay correct.

The comments in FrameSprite describe the logic carefully, but they use a vocabulary the code does not. In the main update path, params[1] is assigned from lastState, yet the comment says it holds "a copy of state". The spawn code keeps child actors in ((Actor[]) attachment)[1], while the comment calls that slot "parts[1]". The two range checks copy deltaX into dyFlag or drDy and the comments talk about "dy". The pool_spawn javadoc and the jump-height and throw branches talk about "flags", but the byte they test is super.param & 0xff. The cause is naming drift: the fields were named one way and the comments another. The related file uses the same stale words ("bits", "side", "mode", "data"), so this is a consistent cleanup and not a one-off typo.

My fix is to replace each stale word with the real identifier and leave the arithmetic explanations alone, because those already match the code. I could rename the locals instead, for example call dyFlag something with deltaX in it. That would change code to fix documentation, though, and it would spread the edit into logic I don't need to touch. It is better for the comments to point at identifiers a reader can search for. Where a local is only a copy, like dyFlag or drDy, naming the field it comes from (deltaX) tells the reader where the value originates. In the drDy comment, the compared expression itself stays named as drDy.

A few places need more than a word swap, so I check them against the code. In the jump-height branch, the example says param 98 gives h1 4 and index 2. That holds: 98 − 94 is 4, and the code uses h1 >> 1 both to index gravityTable and as the value stored in frameIndex. So the trailing "facing 2" has to become "frameIndex 2", or the example describes a field that is never written there. In the pool_spawn javadoc, the recipe's third element gets mapped to a phase, and "flags" there means the child's param. I check the 86/88/92 → 8/10/14 mapping against the 78 offset the javadoc itself states, and it still reads correctly. In the ey band comment, "target.y == y" becomes "target.pixelX == pixelX" so it names the field the nearby code uses. The worked numbers (96 → 94, diff −6, and so on) stay as they are.

I also need the edge-case wording to stay exact while I rename. The unmasked check is "32 > dyFlag + 16", so any deltaX below 16 returns, negatives included. The masked check is "(drDy + 16 & 0xffff)", so only −16 to 15 returns, and more negative values wrap and fall through. These two behaviours differ, and I keep both descriptions intact with only the variable name changed. The two-way link comment in the throw code should say that both the missile and the thrower keep the other in attachment. The code does assign shadow.attachment = this and attachment = shadow.

The related file is getting the same treatment ("side" → wrapDx, "mode" → currentSeq, "bits" → lastState), so the two stay consistent. Other stale terms like these probably remain elsewhere in the project. A search for "parts", "flags" and "side" in comments would need a look, but I keep this edit to the spots I have checked.

Nothing executable changes, so no behavioural test applies. What matters is that the class still compiles, since a javadoc edit can break a comment block if done carelessly. A simple check is also worth it: every identifier now named in these comments (lastState, attachment, deltaX, param, frameIndex, pixelX) should resolve to a real field or local in the surrounding code.